The async PK tests in this class open activities with Robolectric and never close them. EventBus outlives the test application, so a page left open by one test can stay subscribed and react to events that a later test posts. Tests then depend on the order they run in and can fail or pass for the wrong reason. Every activity a test opens should be shut down cleanly when that test ends, so that each test sees only its own pages. What the existing tests check must stay exactly the same.

Each test here builds its page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. rankListsHostsByWinsAndOpensAProfile even opens two pages, an AsyncPkActivity and then an AsyncPkRankActivity built from the started intent, and neither is closed. Robolectric rebuilds the application for each test, but EventBus is a static singleton that survives it. Any page that registers with EventBus during its lifecycle, probably in onCreate or onStart, stays registered and keeps receiving later tests' events. It can then react to them with stale state or make calls against the shared fake API. I haven't checked which of these activities actually subscribe, but the cleanup is correct whichever ones do.

The fix is to keep every controller a test creates and run it down after the test. I'll add a per-instance list of ActivityController<?> and a small generic helper, open, which takes a controller, records it, calls setup() and returns get(). The call sites then read almost the same as before. An @After method goes through the list and calls pause().stop().destroy() on each controller, which sends the page through its normal teardown. Unregistering from the bus probably happens somewhere in onStop or onDestroy, so the full chain covers either place.

I considered clearing EventBus in an @After, for example by resetting its default instance. I'm not doing that because it reaches into library internals and hides the real problem, which is activities that were never closed. It would also leave pages holding state and any other lifecycle-bound work. Another option is try/finally blocks in each test, but those repeat themselves and are easy to forget in the next test someone writes. A shared helper makes closing the default.

Some edge cases. The list is an instance field, and JUnit creates a new test-class instance for each test method, so one test's list never carries into another. If a test fails partway, @After still runs and closes whatever was opened up to that point. The second page in the rank test is recorded too, and teardown follows the order the pages were opened. That doesn't matter here because the two pages don't share state through the controllers. A page that finished itself during the test would still go through pause, stop and destroy. Robolectric's controller normally allows that, and it is worth keeping in mind if a teardown ever throws.

The call sites to change are the five setup() calls in the tests: pageShowsTheHostsSeasonRankAndRewards, turningAsyncPkOffIsStored, both pages in rankListsHostsByWinsAndOpensAProfile, and rankPageWithoutASignedInUserShowsTheNetError. Nothing outside this class changes. I'm writing the new types with fully qualified names so the imports stay as they are.

For verification, the existing assertions are enough: the host's rank, the stored switch, three ranked rows, and the net error with no signed-in user. They should pass in any order and when the class runs after other suites that post events. If I want to pin the behaviour down directly, I could check that EventBus.getDefault() has no live subscriber for one of these activities once the teardown has run.